The square photo editor no longer lines up with the rest of the picture editors. It still decodes photos and resolves gallery results through helpers the other screens have moved away from, so the editors do not share one way of loading images. The square editor should load its starting photo, and any photo picked from the gallery for the frame and cascade background, the same way the other editors do: the returned content URI is turned into a file path and decoded for the screen width. Otherwise the editors drift apart and the square screen may not build or behave consistently.

SquareFragment gets a bitmap in three places. On setup it reads the path stored under AppKeys.squarePicImageKey. A background task reloads imagePath when it is not null. onActivityResult handles a pick with pickRequestCode. All three build a BitmapLoader and call decode with the path and metrics.widthPixels. The pick result first turns data.getData() into a path with UriUtils.getPath. The other editors are being moved onto the shared loader in bsoft.com.lib_scrapbook.util. EditFragment, for example, drops the lib_filter loader and replaces unclear method names with standard fragment calls. So I want the square screen to use the same entry points: loadBitmap on that loader, and the app's own FileUtils.getPath for URI resolution.

I could leave the square screen as it is and only touch the other editors, but then each screen reaches for a different helper to do the same thing. I would rather call one loader method and one path helper everywhere. I keep the arguments exactly as they are, the path and the screen width, so the sizing intent stays the same. The pick handling also stays as it is: the picked bitmap replaces only originalBitmap, which feeds the frame and cascade background, and currentBitmap, the centre photo, is not touched. The async path keeps its null guard on imagePath. The setup path passes the argument straight through, as before. What loadBitmap and FileUtils.getPath do with a null or unresolvable input still needs a look before I rely on them.

Only the import and the call names change in this file. Every place that still uses UriUtils or decode elsewhere probably needs the same update, and I'll search for them. A Robolectric test hosting the editors should check that a successful pick with the right request code loads a non-null bitmap into originalBitmap and leaves currentBitmap unchanged. It should also check that a result with another request code, or a cancelled result, changes nothing.